MetroStation's CREATOR points at a class named MetroStation$1 that does not exist in the source, so the class fails to compile. Serialized metro stations, and the Address objects that hold them, cannot be read back from a Serializer until it has a real creator.

Right now CREATOR is built from MetroStation$1, a name that has no source of its own. Nothing compiles, and no code can rebuild a MetroStation from a stream. The class already has a constructor that takes a Serializer, and the creator only has to call it. I'll write a small static final nested Creator whose createFromSerializer calls new MetroStation(s) and whose newArray returns an array of the requested size. A nested class keeps the creator next to the type it builds. The same missing-creator problem exists in PlainAddress, Address, Target and StoriesContainer, and those get matching nested creators.

I'll keep it minimal, with no extra helper methods as some siblings have. Fields, the JSON constructor and its black color fallback stay the same. A test should round-trip a station through a Serializer and check that color and name survive, and also that newArray returns an array of the requested length. I'll also grep for any other remaining $1 references.